When a user denies the image permission request on the post-creation screen, the explanation dialog stays on screen indefinitely because it is only dismissed on grant. The dialog should close whenever the permission request finishes, whether it is granted or denied.

Right now, before requesting permissions, `IssuePostsActivity` shows `rxPermissionsDialog` (an `RxPermissionsDialog` created with "image"). It then subscribes to the RxPermissions Boolean. Inside `accept`, `dismiss()` is called only within the `if (permission)` branch, just before `PictureSelector` opens the gallery. If any of the permissions is refused, the Boolean is false, the branch is skipped, and nothing ever dismisses the dialog. The user is left looking at the explanation with no way forward.

The simplest fix is to move the `dismiss()` call to the top of `accept`, so it runs on every emission, and keep the gallery launch behind the grant check. I could add an else branch with its own dismiss, but one unconditional call is shorter. The comment above `show` also needs to say the dialog closes once RxPermissions answers. I should check whatever code runs on denial, since it probably still assumes the dialog is open. A test should deny a permission and confirm the dialog is gone and the gallery does not open. It should also grant all permissions and confirm both that the dialog closes and that the gallery opens.